After the buy-car screen is recreated, for example on rotation or when the process is restored, its car list and shop list child pages are added a second time, so duplicate overlapping pages appear. The screen should reuse the pages it already has, with only one of each.

Right now onViewCreated in BuyCarFragment always begins a child transaction that adds carListFragment and shopListFragment into buy_car_content, hides the shop list, and calls commitNow. On recreation the child FragmentManager has already brought back the old children from saved state. The unconditional add then stacks a fresh pair on top of them, so two car lists and two shop lists sit in the same container. The fields also point at the new instances, so whatever toggles visibility through them probably leaves the restored copies showing.

I'll give both adds tags. Before adding, I look the children up by those tags, and if both come back I assign them to the fields and return without adding anything. I use tags instead of checking savedInstanceState because the child manager is the real record of what exists. When only one of the two is found, I still fall through and add both again. That is probably rare, but it needs a look. A test should recreate the fragment and check that there is exactly one child per tag, that the fields point at the restored instances, and that the shop list keeps its hidden state.